The quantity picker fragment is typed on the checkout basket response rather than on a view binding for its own layout. Because of this, it cannot get typed access to the picker's views: the chosen quantity and its price, the list of quantities, and the confirm button. It should be bound to its own quantity picker layout so the screen can be wired up properly.

Today QuantityPickerFragment extends BaseFragment parameterised with CheckoutBasketResponse. That is a response model from the basket package, not a binding, so the type argument does not describe the fragment's views. The cart module's binder mapper also maps none of its layouts, so no lookup for quantity_picker can return a binding. I am giving the quantity_picker layout a binding class that exposes quantityLabel, priceLabel, quantityList (a RecyclerView) and confirmButton. I am registering it in the cart DataBinderMapperImpl under the "layout/quantity_picker_0" tag. Then I switch the fragment's type argument to that binding and drop the basket import.

I am pointing the fragment at the module's own binding rather than pulling views out of the root by id. That keeps it in line with what BaseFragment probably expects. I still need to check how BaseFragment inflates its binding, and whether any subclass of this open fragment or any code that reads the binding relied on the old type. A test should confirm that inflating quantity_picker through the mapper returns the new binding. It should also confirm that a wrong tag is rejected with the "invalid" error.